The generated view-binding class for the process acceptance details screen, and its sibling binding classes, use annotation and interface names that are unclear (`j0`, `k0`, `c_2`) instead of the standard AndroidX nullability annotations and the standard view binding interface. Code that expects an ordinary view binding cannot rely on these classes, and readers cannot tell which values may be null. The bindings should carry the usual AndroidX non-null and nullable annotations and implement the standard `ViewBinding` contract. Their behaviour should stay exactly the same, so they interoperate with normal AndroidX tooling and callers.

Today `ActivityProcessAcceptanceDetailsBinding` implements an interface called `c_2` from the package `d.m`. Its private `rootView`, every public view field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are all annotated with `@j0` from `androidx.annotation`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k0`. The names are unclear, and they don't match the annotations a reader expects in the AndroidX annotation package. So the nullability contract is there, but you can't read it, and lint or Kotlin callers probably can't use it either.

The usage tells me what each one means. The class doc says all seventeen view fields are non-null after a successful bind, and every field carries `@j0`, so `@j0` is the non-null marker. The single-argument `inflate` passes `null` as the parent into the three-argument overload, and that parameter is the only one marked `@k0`, so `@k0` is nullable. `c_2` declares the `getRoot()` that this class overrides with `@Override`, which matches the shape of the AndroidX `ViewBinding` interface.

I'll map these one to one: `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I could instead keep the odd names and add alias types so they keep resolving. That would leave every binding depending on names nobody can read, and callers would still be unable to pass these objects where a real `ViewBinding` is expected. A direct rename touches only imports, annotations and the `implements` clause. The field set, the constructor order, the inflate-unattached-then-attach logic and the `bind` lookup stay as they are.

There are a few edge cases to check:
- `getRoot` returns `AutoLinearLayout` rather than `View`. That is a valid covariant override of `ViewBinding.getRoot()`, so `@Override` should still compile.
- The nullable annotation must land on `parent` and nowhere else, because `inflate(inflater)` really does pass null there.
- `bind` takes a non-null `View`. Its lookup of the sixteen child ids in declaration order stays untouched, with the root as the seventeenth field.
- In the dialog binding there is a child field literally named `root` next to `rootView`. That one needs care so the rename doesn't confuse it with `getRoot`.

The same treatment is needed in the sibling bindings: `DialogProcessacceptancedetailsBinding`, `ActivityServiceGuaranteeBinding` (which also holds nested bindings for included layouts such as `TitleLayoutNoBgBinding`) and `IncludeHouseInfoBinding`, plus the other generated bindings. An included binding typed as `c_2` would clash with one typed as `ViewBinding`, so they should all move together. I still need to check two things. First, whether any caller references `c_2`, `j0` or `k0` directly. Second, whether the module already depends on the AndroidX viewbinding and annotation artifacts, or needs them added to the build.

The test that matters is mostly compilation. Every binding should build against standard AndroidX and be assignable to `ViewBinding`. Beyond that, an instrumented test could inflate `activity_process_acceptance_details` through both `inflate` overloads. It should assert that the result is a `ViewBinding` whose `getRoot()` is the `AutoLinearLayout` root and that the public fields are populated. A second case should run `bind` on a tree missing one of the ids and confirm it still fails and reports that field, as before. That shows the rename changed types and annotations only, not behaviour.